The interceptor interface for network requests has an unclear name, Interceptor2. The number says nothing about what the interface does. It gets confused with OkHttp's own Interceptor, which sits in the same engine code. Rename it throughout to a descriptive name so that implementers, registrations and engine setters all read clearly. Behaviour must stay unchanged.

HeaderInitInterceptor implements Interceptor2. Its class comment says it runs before every request and adds identity, locale, timestamp and signature headers. The same type shows up in ProcessorInterceptor, in both INetRequestEngine interfaces, in ExtendNetRequestEngine, NetworkClient, HttpNetEngine and OkHttpEngine. It is also the registration key type in QgModule and the lookup type in SplashFetcher's findModule2 call. OkHttpEngine also keeps a List of OkHttp Interceptor, so a bare "Interceptor" name would clash. Interceptor2 hides the purpose, so RequestInterceptor is the clearer choice. I'm doing a straight rename with no compatibility alias. Keeping a deprecated Interceptor2 subtype is possible, but it would leave two names in circulation.

The interface itself stays in com.nearme.network.internal. Every import, field, parameter and class literal has to follow. The Register key and the findModule2 lookup must use the same Class, or the header interceptor silently resolves to null and headers are dropped. A test should check that findModule2("HeaderInitInterceptor", RequestInterceptor.class) still returns a non-null instance, and that preIntercept still adds the headers. Unseen implementers probably need updating too.